Several multi-terminal circuit models, among them the triac, thyristor, potentiometer, MOSFET, SPDT switch and RGB LED, keep terminal currents in the nodes' voltage fields. The MOSFET goes the other way and keeps node voltages in the current fields. The code reads as if voltages are being stored, and comments have to explain that it isn't so. That makes the models hard to reason about and easy to break. Each quantity should live in the field named for it. What the simulation produces, including the values reported per terminal, should not change.

In the triac model, updateState writes the main-to-center current (voltage drop over resistance) into terminals[0].voltage. It writes the gate current over gateResistance into terminals[2].voltage, and the balancing remainder into terminals[1].voltage. postStep then compares abs(terminals[1].voltage) with offCurrent and abs(terminals[2].voltage) with onCurrent. getPower multiplies voltage differences by those same fields, and the per-terminal getter returns -vt.voltage. Every one of these is a current, and the comment in updateState admits as much. The thyristor, pot, SPDT switch and RGB LED follow the same pattern. The MOSFET does the same, and also parks voltages in the current fields.

The fix I want is to move every read and write of these values to the current field. The arithmetic, signs and thresholds stay exactly as they are. The triac getter keeps its negation, and the latch test still checks release before trigger. Leaving the data where it is and only rewording comments would keep the trap in place, so I'm not doing that. In the MOSFET the stored voltages move to the voltage field for the same reason. Because both fields belong to the node, a partial rename would quietly mix values. So every reader and writer in a model has to move in the same pass. I also need to check whether anything outside these models, such as a renderer or probe, reads terminal voltage or current fields and expects the old placement. That still needs a look.

Some comments, like the triac's line that the voltage fields hold currents, will now be misleading and should be corrected. For tests, I'd want a triac in a simple circuit to show the same per-terminal readings, power and latching behaviour as before. That means it turns on once the gate current passes onCurrent and turns off when the main current falls below offCurrent. Matching checks for the thyristor, pot, switch and LED models would confirm that nothing besides storage changed.